Deleting items from the shopping cart can leave it in the wrong state when several deletes are pending at once. When a row is tapped twice, or two rows are deleted before the server answers, each finished delete removes whatever now sits at the row's old position. That can be a different item. The checked and selected states also stay under their old indices, so later items appear with the wrong ticks. Each finished delete should remove exactly the item that was tapped, and only once. The checked and selected states of the remaining items should move with them.

Today `ShoppingCarDeleteCallback` keeps the bind-time `position` and the `CheckBox`. In `onSuccess` it calls `AppState.cartGoodsList.remove(position)`. It drops the `cartChecked` entry keyed by the checkbox tag and the `selectedCartItems` entry keyed by `position`. That only works if the list still has the order the adapter showed when the row was bound. Suppose a is tapped twice and b once. The first answer removes a. The second removes whatever has moved into slot 0, which is b. The third then removes another item from slot 1. Both maps are keyed by index, and nothing shifts the keys of the items after the removed one. So c and d inherit the checked state of b and c. The edit-mode toggles already clear and rebuild both maps, and their comments say why: the indices are stale after a delete.

I will have the callback hold the item itself instead. At construction, which happens at the click, it takes it from `listener.adapter.cartItems.get(position)`. That is probably the same list as `AppState.cartGoodsList`, but it is worth a check. On success, the callback finds the item's current index with `indexOf`. If the index is negative, an earlier delete has already removed the item, and the callback returns. Otherwise it removes the item, drops its two map entries, and moves every later key down by one. For `selectedCartItems` the value is the index too, so it is rewritten to match. After the removal, the highest old index equals the new list size, so the loop runs through `i <= size`. I prefer this to rekeying both maps by item id. Other code that reads those maps by index would then have to change.

One edge case: `indexOf` relies on `LinkedTreeMap.equals`. Two items with identical contents would match the first one found. Items probably carry distinct ids, but that needs a look. The `CheckBox` parameter stays in the constructor but is no longer used. The comment in `ShoppingCarDeleteListener` and the edit-toggle comments about unshifted indices need updating.

The test should build four items a to d, with a to c checked and selected and d unchecked. It should then make callbacks for a, a again, and b, all before any of them succeeds, and then run every `onSuccess`. It should assert that c and d remain in order, that `cartChecked` is {"0": true, "1": false}, and that `selectedCartItems` is {"0": "0"}.